VasReader cannot be built against the reworked card-listener and logging APIs, and other parts of the library cannot construct it because its constructor is private. It needs to compile and be constructible within the module again, while keeping its current behaviour: a contactless report still starts the VAS NFC read, and the same warnings are logged.

VasReader keeps an anonymous card listener. Its onError calls startNfcCommunication when CardType.getType(code) is CONTACTLESS, and the device callbacks route through that listener. The listener contract has changed. FeitianDevice now reports a detected card id through onCardDetected, and onCardRead probably now carries a String payload that every listener must implement. VasReader never reads card data; it starts the VAS read from the contactless report in onError. So I give onCardRead(data: String) an empty Unit body, with a comment explaining why, and leave the rest of the listener alone. I also need to check that whatever else the listener overrides still matches the interface.

KernelLogger's logWarnOrDebug has been renamed to warn, as InternalReader's calls show, so I switch both device-resolution and session-busy warnings to warn and keep their text. I widen the constructor from private to internal, which is probably needed because the library's ReaderCore builder now creates readers. A test should check two things: a contactless onError code triggers the NFC read, and onCardRead does nothing.